LiveRoomManager's messaging API is hard to read. Its parameters are named msg1 and msg2, which hides that they become Message.what and arg1. The call that sends a bare message code is named sendMessage2, which says nothing about what it does. I want names that match Android's Handler vocabulary, so callers and readers can tell what is sent.

Callers such as LiveDataManager, ImManager, the push managers and several layouts use LiveRoomManager.getInstance().sendMessage2(code) to post a message carrying only a what value. The name is unclear, and it clashes with the msg1/msg2 parameter naming used in sendDelayedMessage, canDispatchMessage and isRoomConsistent. In those methods msg1 ends up in Message.what and msg2 in arg1. I will rename the parameters to what and arg1, rewrite the sendDelayedMessage doc comment to match, and have callers use sendEmptyMessage, which echoes Handler.sendEmptyMessage.

This is a naming change only. The dispatch rules in canDispatchMessage and the room check against the current live id keep the same logic. sendMessage2 itself is probably renamed in the same class, but I still need to check that every caller across the project moves over, including the two 3132 senders. No new test is needed beyond checking that the existing message codes are still delivered.